The simulated-trade revoke list screen no longer builds. Its layouts have had their view IDs renamed: the list, the loading indicator, and the text view in the shared empty-list view. The activity still refers to the old generated binding fields. Sibling screens such as the query list, the revoke and HG check dialogs, reset, positions and alerts have the same problem. I want the revoke list compiling again and behaving exactly as before. That means the empty-list message "当前无撤单记录", the pull-down refresh, and the loading indicator shown while entrusts load or a revoke is in flight. Without this the module cannot be built.

Right now the revoke list activity inflates the shared empty view, empty_view_simulatetrade_qry_list, and sets its message through a field called emptyText. It sets up the list's layout manager through binding.recyclerView. It toggles binding.loadingView in these places: in onResume before loadEntrusts, in the onError and onComplete callbacks of the load, before cancelEntrust in revokeEntrust, and in that call's onError and onComplete. Data binding generates field names from view IDs, so once the IDs change these references no longer resolve. The cause is the renames. The logic is fine.

I'll switch each reference to the field generated from the current ID. The empty view's text becomes textView. That matches what the query list page needs for the same layout, where the old reference was tvEmpty. The two callers disagreeing on the old name for one layout is a sign the code and layouts had drifted apart. The list becomes mRecyclerView and the loading indicator becomes progressLoading. The other choice is to rename the IDs back in XML. I'm not doing that, because several other screens are being moved onto the new names at the same time. Reverting the layouts would break them instead. ptrLayout keeps its name here, so the pull-to-refresh setup, the custom header, and the unclear z(0)/z(1) calls stay as they are.

The visibility logic must not move. The indicator is shown on resume and at the start of a revoke. It is hidden on both error and completion of each request. The empty text must still read "当前无撤单记录". I'm only renaming references, so ordering and conditions stay as they were. I still need to check that no other code in this activity or its adapter touches the old field names. The other screens whose IDs were renamed need the same treatment: the query list page, both check dialogs, reset, positions and the alert segment.

A test should show three things. The module compiles. Opening the revoke list with no entrusts shows the empty message. The loading indicator appears on resume and disappears after both a successful load and a failed one. The same should hold across a revoke request, whether cancelEntrust succeeds or errors.